Pasting cells between different sheets misbehaves. When the source and destination sheets differ, the undo snapshot decides which source rows exist by checking the wrong sheet. Row heights for the destination range are also adjusted on the source sheet. Cross-sheet paste and undo should act on the right sheet each time.

In the block that snapshots non-empty source texts, the loop over sourceRange rows checks sheet.o(row) before reading cells. Those cells are fetched with srcSheetIndex, but `sheet` is probably the destination sheet. On a cross-sheet paste, source rows that exist only on the source sheet are skipped, and rows that exist only on the destination are probed for nothing. I will resolve the source sheet from the workbook using srcSheetIndex via getWorkbook().c(...) and do the row check on that. That keeps the existence check and the cell lookup on the same sheet.

The row-height pass has a similar mismatch. It always passes srcSheetIndex to RowHeightUtils.adjustRowHeight, even when the range being processed is destRange. I will pick dstSheetIndex when range == this.destRange and keep srcSheetIndex otherwise. The reference comparison is intended, since range is presumably one of the two fields. A test should paste between two sheets whose populated rows differ, then undo. It should check that source texts are restored and that destination row heights are computed against the destination sheet.